Sync types are passed around as bare integers such as 17 for the notemaps next-page slot. The handlers, fragments and the sync adapter switch each repeat these numbers. We want them replaced by named sync-type constants so the keys cannot drift apart or be mistyped, and so readers can tell what each one means.

Right now UserNotemapsHandler.finish stores the continuation's next-page URL in SyncService.NEXT_URLS_MAP under the literal key 17. The comment above it has to explain that 17 is the notemap listing's slot. The same number also appears as NotemapsCardFragment.getSyncTypeNext's return value and as a case in the SyncAdapter switch. Nothing ties these copies together, so a typo in any one of them quietly breaks pagination resume. The same pattern holds for notes (16), favorites (18) and followed notemaps (19).

I'll point every site at the named sync-type constants on CurrentUser and import that class here. I'm putting them there rather than on SyncService because callers like SettingsActivity already go through CurrentUser.requestImmediateSync. The constant values must stay exactly equal to the old numbers, or next-URL lookups and pending sync requests would stop matching. The handlers, the fragments, the adapter's default of 1 and every switch case change along with this. A test should check that each handler writes under the same key its fragment's getSyncTypeNext returns.